TimerService does not build. It imports AppGlobals and NotificationHelper from packages that the other services no longer use. It calls a builder method, `.a()`, that does not exist on the notification builder. It also reads a battery-voltage field under an old name. The service needs to compile against the shared global state and notification helper, so that it can still go foreground and keep writing the data log.

At present TimerService imports AppGlobals and NotificationHelper from app.radon.core.state. BluetoothService, LocationService and DoseCollector are moving to app.globals.AppGlobals and app.radon.core.util.NotificationHelper, so TimerService needs the same imports. The helper's getNotificationBuilder() returns a NotificationCompat.Builder, and the method that produces the Notification is build(), not `.a()`. It is unclear where `.a()` came from, but it has to become build(). That applies in two places: in onCreate, and in the later branch that calls startForeground(4, …) again after a checkin. Both keep foreground id 4, so the second call still replaces the first notification instead of adding one. The data-log line writes state.m_detectorBatteryVoltage, and the shared AppGlobals calls that field batteryVoltage.

I could add a shim that keeps the old package or the old field name alive. That would only keep two copies of the same state, so I will point TimerService straight at the shared classes. The null checks on MainActivity.notificationHelper stay in place, so the service still runs without a notification when the activity has not set the helper up. A test should check that the service starts with and without a helper. It should also check that the CSV line still contains the battery voltage after "Battery:\t". Other references to the old packages probably still need a project-wide search.